The shaded regions for statistics slot intervals in the graph agent stats chart should line up exactly with each slot's real start and end. The slot bounds are meant to be fractional values. Drawing them should not depend on converting integral bounds to doubles inside the chart code.

Right now the RegionVisualSet for slot intervals takes each ExtendableStatsSlot's min() and max() and casts them to double. Those casts only make sense if the slot bounds are some other numeric type. I am changing the bounds themselves to doubles, elsewhere in the stats model. Once that is done, the casts are redundant noise. If the bounds become a boxed Double, the casts would also hide an unboxing that should just happen through normal lambda return typing. So I pass s.min() and s.max() straight through. Reworking RegionVisualSet's accessor types instead would not help, because the chart is not where the problem is.

The label text, the duration formatting from s.length() and the background colouring keep the same form here. s.length() probably has to agree with the new bound type, and that still needs a check. Any other callers that read min() or max() as integers will need a look too.

A test should check that a slot with non-integral bounds produces a region starting and ending at exactly those values.